Two comments in this dispatch code point readers to "lead's decision I" and "lead's decision H". Nothing in the code explains what those decisions are, so the references are meaningless to readers. The comments should say where the deferred pieces wait without pointing to unexplained decisions.

The switch's default branch throws IllegalStateException with the kind. Just before it, a comment says the transport store's client metrics, reached only through ForwardingCallback kind 28, which no caller builds, wait in DispatchTask.2.java. A second comment says the same about b(i6_2), Sentry's transaction-finished callback. Both end with a parenthetical naming a "lead's decision" letter. Those letters don't resolve to anything a maintainer can look up, so they add confusion and no information. The rest of each comment already explains why the piece is deferred: no caller builds kind 28, and nothing hands this class on as that callback.

I am only deleting the two parentheticals and leaving the rest of each comment as it is. I won't expand them into an explanation, because the letters carry no content I could state accurately. Behaviour does not change, since these are comments only. No test is needed beyond confirming that the file still compiles. It is probably worth checking sibling files for the same "lead's decision" wording.